The notification dispatch loops in Notify still cast each listener they fetch from the listener collection to NotifyListener. The listener collection now returns typed listeners, so these casts only add clutter and unchecked-style noise. The loops should read the listener directly, with dispatch unchanged.

In both the special-notify loop and the regular notify loop, Notify walks the listener collection `v` by index. It calls `v.listenerAt(i)` and casts the result to NotifyListener before the verbose logging and dispatch. That cast was needed while `listenerAt` returned a plain Object. The listener collection type is probably being made generic, or given a typed accessor, elsewhere in this change, so `listenerAt` now hands back a NotifyListener and the cast is redundant. I'm dropping the cast at both call sites and keeping the loop bounds, the `count = v.size()` snapshot and the verbose checks exactly as they are.

I still need to check that `v`'s declared type really carries the NotifyListener element type. If it doesn't, this won't compile. I should also look for other callers of `listenerAt` that still cast. Behaviour is unchanged, so the only tests needed are the existing ones: every registered listener still gets each notify and special notify.